Every test member is registered born in 1990 and seeking ages 18 to 60. Any member registered in one test therefore appears in the browse and match lists of later tests, so those tests depend on run order and on what came before. A test should be able to register members that only see each other.

Today `Members.register(name, gender)` always posts the same birth date of 1 January 1990 with a match range of 18 to 60. Every member of a run falls inside everyone else's range, so BrowseTest's lists pick up members from other tests. LetsMeetTest works around this with its own copy of the register request, using a hard-coded 2026 for the current year. I want an overload that takes a birth year. It should compute the age from `java.time.Year.now()`, not a fixed year, and seek plus or minus two years around that age. The two-argument form keeps its current values, and both public forms go through one private builder.

LetsMeetTest then calls the shared helper. Its old request sent `country=US`, while the shared one sends `r_country` and `r_country_name`; that difference probably needs a look. BrowseTest picks a distinct year per test, such as 1986 or 1982, so the 1990 members stay out. Its age filter test works relative to the current age and uses 1978 as the member who falls outside the filter.

The age is computed from the year alone while the birthday is 1 January, so the computed age matches the actual age for the whole year. Because a filter set in one test could otherwise carry into the next, StandIns also resets the cached filters.